The picture colour picker currently relabels its second button to "复制颜色" and uses it to copy whatever the colour text shows to the clipboard, with a success toast. This button should go. The screen should only pick a colour: a tap on the image shows the colour at that spot, with no extra copy action.

Right now `initActivity` in `PictureColorActivity` calls `PictureTool.init` with the title, hint and a `ResultCallback(this, 3)`, and wires `onImageTouch` to `binding.img`. It then takes over `binding.button2`. It sets that button's text to "复制颜色" and attaches a listener that puts `binding.textview`'s text on the clipboard through `ClipboardManager`, then shows `ToastHelper.showSuccess(this, "复制成功")`. I drop all of that and leave `button2` untouched here. Whatever the shared picture layout or `PictureTool.init` does with `button2` then applies as it does for the other picture tools, though I still need to check what that is for this screen. After that the `ClipData`, `ClipboardManager` and `ToastHelper` imports have no users and go. The class comment also needs updating, because it still says button2 copies the colour.

The tap path, `applyUri` and the `bitmap` field stay as they are. For tests, any check that clicks `button2` on this screen and expects clipboard content or the "复制成功" toast has to go. A useful check is that a tap on the image still updates `binding.textview` with the colour. Other test edits in this batch, such as the search-count change in `HomeTest`, probably come from separate changes, so I won't tie them to this one.